When a temporary worker is registered, the dialog warns "临时工人最多只能进行3天出入场考勤" and offers "前去考勤". The test stops at the warning and never checks where that button leads. Tapping it should start the attendance check. Real-name verification should come first, and the check should then run with its parameters intact.

Today the TempWorkerTest flow registers 许临时, confirms the face upload and the name, and checks that the three-day warning text is in the latest dialog. Nothing covers the "前去考勤" action. So if the route stopped passing through real-name verification, or dropped the parameters for the attendance check, no test would catch it. I want the test to click that button through OrgRobo.clickInDialog and inspect the next started Intent from OrgRobo.nextStarted.

The assertions should check two things. The intent's "nextPath" extra must be "/attendance/check". Its "param_next_path_params" bundle must carry "param_boolean_2" as true. Checking only the path would miss a lost bundle, and then the check would run without the flag it was given. I am not asserting the intermediate activity's class name, because the extras describe the contract better. The "param_boolean_2" name is unclear, but it is the key the code reads. The search test also changes alongside: it points the app at the backend and logs in as "13800000101" before routing to "/org/search", probably because that route now needs a session.